HTML5 audio playback does not work with the reworked WebView: when the page calls play, the player asks the WebView for audio focus through an accessor that no longer matches the one other media code uses. Audio should request focus the same way video does.

In the play path of HTML5Audio, once the player is at least STATE_PREPARED and not already playing, it asks for audio focus with webView.getAudioManagerEx().requestAudioFocus(this). Only if that returns AUDIOFOCUS_REQUEST_GRANTED does it go on and apply any pending PLAYER_MSG_SEEK before starting. The video wrapper now gets its focus object from the WebViewEx through getAudioFocusManager(), both when it hands it to the video view and when it unregisters the listener. So audio should use that same accessor and share one focus owner with video, and not keep a separate name for it.

The fix is a one-call rename: call getAudioFocusManager() and leave the rest alone. The refusal path stays as it is, with the state unchanged and no position updates scheduled, and so does the delayed-seek handling. I still need to check whether the webView field here is typed so that the accessor resolves without a cast, since the video code casts to WebViewEx. A test should cover two cases. When play is granted focus, it starts at lastPosition with a queued seek applied. When focus is refused, it stays in its prior state.